The unused save/load class reads save files from external storage, where other apps can write them, and still accepts any serialized class. It should accept only the classes a save actually holds, as the active local-sync loader is being changed to do. Its save loop also looks objects up by index 0..size-1 in a map keyed by Integer, which can miss objects or hit nulls.

Both load paths in SIGSaveGame_NotInUse create a plain ObjectInputStream over the FileInputStream. That resolves whatever class names the file lists. SIGLocalSync is getting a static, package-visible openSaveStream that only resolves an allow-list of classes: SIGHud, SIGMapManager, SIGGameObjectPerformanceInfo, SIGGameObjectBO, SIGBusinessObjInfo, SIGFactoryObjInfo and SIGInventoryInfo. Any other class throws InvalidClassException. I call that helper here rather than copy the resolveClass override, so one list stays in charge. Even though the class is marked not in use, it probably should not keep an unfiltered reader that someone could wire back in. The existing catch blocks still need a look, to confirm an InvalidClassException is handled like other read failures.

In saveGame, the loop calls objectCollection.get(i) for i from 0 up to size(). The ConcurrentHashMap keys are object ids, so they need not run from 0 to size-1. get can return null and go.getSigGameObjectPerformanceInfo() then fails, or real objects get skipped. Iterating values() writes each stored object exactly once. A test should round-trip a save with non-contiguous keys, and check that a file holding a class outside the list is rejected.